The AdFit on/off switch is read through a session-level AdFit config holder. It should come from the app's central remote configuration instead. Then the AdFit native ad gate follows the same remotely managed settings as the rest of the app, rather than a separate source that can drift.

Today AdFitSetter asks AdFitConfigManager.getInstance().isAdfitEnable() whether AdFit may serve. Only if that is true, and AdFitFailureTracker says AdFit has not failed too often, does it build a NativeAdAdapter and call listener.onAdLoaded. Otherwise the listener gets no callback at all, as the existing comment says. The enable flag now belongs with the general remote config. So I point the check at RemoteConfigManager.getInstance().isAdfitEnable() and swap the import. I keep the failure-tracker half and the silent no-callback branch exactly as they are. This is a source swap, not a behaviour change.

Other callers of AdFitConfigManager probably need the same move. RemoteConfigManager must actually provide isAdfitEnable with matching semantics, including its default before remote values are fetched. I still need to check that. A test should pin that requestNativeAd calls onAdLoaded only when the remote flag is on and the tracker reports no excess failures.